On the splash screen, swiping between the theme pages never moves the check mark, so users cannot tell which page is chosen. Start sets that page's wallpaper. The chosen page should show the check mark and the other pages should not.

Today SplashActivity sets up the ViewPager's padding, page margin and offscreen page limit of 1. Nothing listens for page changes, so no page is told when it becomes the chosen one. SplashFragmentV3 needs to be able to show or hide its check mark. I mean to give it showSelected and showUnselected, which the listener will call. I'll add a SimpleOnPageChangeListener whose onPageSelected walks over every adapter position. It marks the page at the selected position and clears all the others that have a view. I'm not tracking only the previous and next page, because a full sweep is simpler and the page count is small.

The edge case is a page the adapter hasn't built yet. Its getView() is null, so I skip it. A page made later probably has to work out its own state, which still needs a look. I also need to check that getItem returns the live fragment and not a new instance. The test sets the current item to 1 and idles the main looper. It then checks that page 1's ivCheck has a drawable and page 0's does not.